On the solve-dream conversation screen, the pull-to-refresh and load-more indicators can get stuck spinning. A successful load-more that returns messages never stops its spinner, and a failed refresh leaves the refresh spinner running. Also, if a reply arrives after the user has started a refresh or load-more of the other kind, its messages can be put at the wrong end of the list. When the screen opens without a dream id or content, it closes but still goes on to set itself up. Both indicators should always stop, replies should land where they were asked for, and a closing screen should do nothing more.

In the request path of SolveDreamActivity, onSuccess calls only refreshLayout.finishRefresh(). Its comment says load-more is stopped on success only when the page is empty, and that branch is not in the part I'm changing. onFailure calls only finishLoadmore(). So the spinner of the other kind stays on. I'll have both callbacks call finishRefresh() and finishLoadmore(). Stopping an indicator that isn't running should do no harm, and it is simpler than remembering which one started the request.

The placement problem comes from onSuccess reading the `refresh` flag when the reply arrives. A pull in the opposite direction before then flips it, and the messages get appended or prepended wrongly. I'll copy the flag into a final local, is_refresh, when the request is made and branch on that. Two of the other screens being fixed in this round, FragmentDreamCircle and DreamRecordsActivity, use the same snapshot approach, so it stays consistent. pre_dreamId and last_dreamId are already computed before the call, so they are fine.

The early exit in onCreate calls App.GetInstance().finishActivity(this) but does not return. Setup keeps going with an empty dreamId, and setupData probably then fires a request. I'll add a return there, and have setupData bail out when isFinishing(). That covers the case where the base class calls setupData separately, which I should confirm. A test should check these points: a load-more success with messages stops the footer spinner, a refresh failure stops the header spinner, and a reply to a load-more is appended even if a refresh was started in between.